Selecting or deselecting a category tab looks up a text view by an id that the tab's custom layout no longer uses, so the lookup fails and the tab label is not highlighted or bolded. The selected category tab should again show its label selected and bold, and the unselected one plain.

CategoryTabListener moves the pager to the tab's position, then gets the tab's custom view and calls findViewById with R.id.text1. It sets selected and fake bold on the result in onTabSelected and clears both in onTabUnselected. The tab item layout probably names its label title now, not text1. If so, findViewById returns null, and setSelected on it throws a NullPointerException. RingTabSelectedListener has the same pattern and moves from txt_tabItem to tv_title in the same change.

The smallest fix is to point both callbacks at R.id.title. I could add a null check, but that would hide a layout mismatch and leave the tab without feedback, so I won't. I still need to confirm that every layout inflated as this listener's custom tab view has a TextView with id title. Tabs without a custom view would still throw. A test should select one tab and then another, and check that the chosen label is selected and bold while the previous one is neither.